When render wind is computed separately from the physics wind, falling leaves render as if they never age. The age-based part of the wind has no effect on how a leaf faces the camera. Rendering should follow each leaf's real age, as the physics side already does.

Both render paths, the Falling Leaves tumble mixin and the single-quad particle mixin, work out ticks alive as initial lifetime minus current lifetime, clamped at zero. That only works if lifetime counts down. These particles advance age while lifetime stays put, so the result probably stays at zero, and any age-scaled wind term drops out at render time. I will instead take the particle's age and cap it at the captured initial lifetime, which is kept at least 1. That matches how the physics tick holds its count. Reading age directly is simpler than tracking lifetime changes, and the cap stops old particles from running past the captured span. I also need to update the comment beside the initial-lifetime capture.

The test turns off physics-wind reuse, tumble smoothing and tumble intensity, and makes the temporal wind scale tiny, so only the age term can change the render. It ticks a leaf 40 times and records its facing with the age scale at zero. It then sets the age scale to 1, sets the level's game time to 1, and checks that the facing moves by more than 0.05.